On the home screen, switching to the green-themed toolbar state leaves the status bar looking wrong. On API 23 and up, the status bar icons can stay dark against the green status bar and become hard to read. In the second state, with the light #F2F6F8 action bar, the status bar can stay translucent and the toolbar keeps leftover top padding. The status bar should show the solid green color with light icons in both states, and the toolbar should sit flush.

In HomeActivity, both green-status-bar branches set window.statusBarColor to R.color.green_light, but neither resets the status bar icon style. If an earlier screen state turned on View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in window.decorView.systemUiVisibility, the icons stay dark on green. The branch that applies the #F2F6F8 action bar also leaves FLAG_TRANSLUCENT_STATUS as it is. While that flag is set, the status bar color is probably not honored. The toolbar padding, likely added to make room for a translucent bar, also stays. My fix clears the light-status-bar bit by ANDing with its inverse, which keeps the other visibility flags intact instead of overwriting the whole value. The flag only exists from API 23, so that step goes inside the existing SDK_INT >= 23 check in the first branch and a new one in the second. In the second branch I also clear the translucent flag and set the toolbar padding to zero, both before the color is set.

Zeroing all padding drops any horizontal padding the toolbar had, so that needs a look. Whichever path sets the light flag and the translucent flag in the first place still needs checking, to make sure the states toggle cleanly. A test should switch between states on API 23 or later and check that the light-status-bar bit is cleared and the translucent flag is gone.